In this method, the boolean `isHoneycomb` is true on ICE_CREAM_SANDWICH and later, not Honeycomb. A comment has to warn readers about the mismatch. The variable should be renamed to say what it checks, so the URL choice reads correctly without the warning.

Right now the method sets `isHoneycomb` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It uses that flag to choose between the web.lobi.co category URL and the lobi.co official-page URL. The name points at the wrong API level, and the comment above it admits this with "despite the variable's name." Anyone skimming the ternary could assume Honeycomb devices get the first URL. The fix is to rename the variable to `isIceCreamSandwichOrLater`, which matches the `>=` comparison.

I'm renaming instead of changing the condition to Honeycomb, because the comment states that the ICS cutoff is the intended behaviour. Only the label is wrong. The comparison, the two URLs and their order stay the same, so behaviour does not change. The comment should drop its caveat and keep the plain statement of which devices get which address. The variable is a local `final`, so nothing outside this method should need updating. A test, if one exists, should confirm that SDK levels at or above ICS still get the first URL and lower levels get the second.